Across the app's activities and fragments, view lookups still wrap each findViewById call in an explicit cast such as (RecyclerView) or (LinearLayout). These casts are redundant noise that lint flags. SubmittedFragment and the other screens should bind their views without them, so the code is cleaner and easier to maintain.

In SubmittedFragment.onViewCreated, submittedRecycler, submitted_no_itm_container and swipe_rfrsh are each assigned from view.findViewById with a cast to RecyclerView, LinearLayout or SwipeRefreshLayout. Since findViewById became generic, returning T extends View, the target field's type drives inference, so the cast adds nothing. The behaviour stays the same: a wrong view type in the layout still throws ClassCastException at the assignment. I'm dropping the casts rather than moving to view binding or similar, because that would be a much larger change than this cleanup calls for.

The same pattern shows up in ApplicationsFragment, PendingFragment, FundStageFragment, LoginActivity, MainActivity, TeamOTPActivity and AddApplicationThahsildarActivity, so I'll remove the casts there too for consistency. Inference only works when the result has a target type, such as a typed variable. Any spot where findViewById is chained into a method call needs a look before I remove its cast. No new test is needed. The project should compile, and each screen should still inflate and bind as before.